The wizard controller imports `LandscapeModel` under the alias `LandscapeWindow`. That makes it look as if it works with a window type when it actually works with the model. Other controllers, such as the landscape panel controller, are also moving to take the model directly. I want the wizard to refer to the model by its real name so the code reads consistently and honestly.

Right now `WizardController` gets `ui.landscape.LandscapeModel` through an import alias, `LandscapeWindow`. It uses that alias for the constructor parameter type and for the mode constants `Mode.EDIT_LANDSCAPE` in start and `Mode.REGULAR` in stop. The alias hides what the type really is. It also clashes with `LandscapePanelController`, which now declares `window: LandscapeModel` instead of a `Window`. I'll drop the alias and use `LandscapeModel` everywhere. I could instead make a real type called `LandscapeWindow`, but that would only add indirection for no gain. I'm leaving the property name `window` as it is, because callers and the class doc talk about "the landscape window", and renaming it would spread the change further than it needs to go.

Behavior shouldn't change. The aliased name and the real name resolve to the same class, so `setMode`, `getView().getStage()` and the running guard all work as before. What's left to check is that no other file imports `LandscapeWindow` and expects the wizard to expose that name. A test only needs to confirm it still compiles, and that start and stop still switch between EDIT_LANDSCAPE and REGULAR.